When the cancel-order screen leaves the screen or is destroyed, the cancel request keeps running in the background and can still call back into the view. At the same time, tearing down on pause would kill a cancellation the user already started. The request should keep running through a pause. It should stop only when the screen is actually gone.

Right now cancelOrder in CancelOrderPresenterImpl starts repository.getOrder with the comment, subscribes on io and observes on the main thread, then updates progress and the error or success state on the view. That subscription is never put into the subscriptions composite, so presenter.unsubscribe cannot reach it. The callbacks fire even after the fragment tears down. The comment in that method already admits this. The fix on the presenter side is to wrap the whole chain in subscriptions.add so the composite owns it. The comment also needs to say the opposite of what it says now.

Tracking the request alone isn't enough. The fragment calls presenter.unsubscribe in onPause, so a tracked request would die on every pause, such as a dialog or going to the background, and the order might never get cancelled. So I'm moving the unsubscribe into onDestroy and updating the class doc to match. One edge case: while the screen is paused, callbacks can still touch a view that isn't visible. That is probably fine, but it's worth checking. A test should confirm that unsubscribe drops the in-flight request, so the view gets no showProgress or showError afterward.